The About settings page no longer builds against the reworked preference pages. It still calls the old title helper, and it depends on the download helper, which is being taken out until the separate download work lands. The About page should compile and show its title the same way as the other settings pages.

Right now AboutFragment builds its root LinearLayout, sets the page title through setTitleText(getString(R.string.pref_about)), populates the layout, and records the orientation afterward for onConfigurationChanged. In onDestroy it clears the shared updateDialogShowing flag and calls DownloadHelper.getInstance().release(). The settings pages are moving to a common setTitle call on BasePreferenceFragment. AdBlockSettingsFragment and the new toolbar, web-browsing, subscription and file-picker fragments all use it. So the About page should use setTitle too, not keep a second name alive.

The download helper is harder. I drop the import and the release call, and I leave a comment in onDestroy saying the release comes back with DownloadHelper under the download issue. That way the missing step stays visible and is not silently lost. I am not stubbing a fake helper here. The rest of onDestroy stays as it is, including resetting updateDialogShowing. Other callers of setTitleText or DownloadHelper across the project still need a look. A test should check that the About page shows the pref_about title. It should also check that destroying one instance lets a later instance show the update dialog again.